The push tests never check quiet hours that run across midnight, such as a window from 20:00 to 09:00. A push that arrives late in the evening or early in the morning must be held back. One that arrives at midday, outside the window, must be shown. This has to work the same way for pushes that come through FCM and for pushes that come through the older GCM route. Right now a bug in the wrap-around logic, or in only one of the two delivery paths, would go unnoticed. The tests should catch that.

Today the GCM path is only covered in gcmMessageIsHandedToTheJobServiceAndShownLikeFcm. That test builds the RECEIVE intent with the sender id and the push data inline. It runs GCMIntentService through Robolectric and checks that job 1000 is pending for NotificationJobService. It then runs the job work and asserts that exactly ".NotificationJobService" ran. FCM, by contrast, already has a deliverFcm helper. Because of this, any test that wants to push through both routes would have to copy that whole block.

The gap I want to close is quiet hours that wrap past midnight. PREF_MANAGER_START_VALUE set to "20:00" and PREF_MANAGER_END_VALUE set to "09:00" is the awkward case. A naive check that the time is after the start and before the end would never be true. The test needs three points: inside the window before midnight, inside it after midnight, and clearly outside. I'll use 20:30, 8:30 and 12:00, all through atLocalTime. Only the noon push should produce a notification.

My first step is to lift the inline GCM block into a private deliverGcm(data) helper that mirrors deliverFcm. The existing GCM test then calls it, so it keeps the same job-id and job-service assertions. The new test gets those checks for free on every GCM delivery. I prefer this to making the new test FCM-only. The point is that both delivery routes honour the same quiet-hours rule, and a stricter helper makes a broken GCM hand-off fail loudly instead of looking like a held notification.

The new test loops over the three times, and for each one over FCM and GCM. Before each delivery it calls cancelAll on the NotificationManager, so shown() reflects only that one push and not one left over from the previous step. The assertion message names the hour and the route, so a failure says which combination broke. Each iteration uses a fresh server.sendPush. Whether the pending-job lookup of 1000 still holds on the second GCM delivery within one test probably depends on JobWork.runAll clearing the finished job. That needs a quick look.

The expectation I'm pinning down is this: with a 20:00–09:00 window, no notification appears at 20:30 or 8:30 on either route, and one appears at 12:00 on both. If the product code gets the wrap wrong, these tests should expose it. I'll leave the existing onlyKey00IsShownOutsideTheDayHours test as it is.